The mod initializer spells out the menu type by its fully qualified name `net.minecraft.world.inventory.MenuType` in two places: the `CONDENSER_MENU` field and its registration. Every other Minecraft type in the class is imported, so these stand out and are harder to read. Tidy them to use the short name, with no change in behaviour.

The `CompactMachines` initializer already imports its Minecraft types, including `Registry`, `BuiltInRegistries`, `Identifier`, `ResourceKey`, `FeatureFlags`, `BlockItem`, `Item` and `Block`. The menu type is the odd one out. The `CONDENSER_MENU` field is declared as `net.minecraft.world.inventory.MenuType<CondenserMenu>`. Where it is registered against `BuiltInRegistries.MENU`, it is built with `new net.minecraft.world.inventory.MenuType<>(CondenserMenu::new, FeatureFlags.DEFAULT_FLAGS)`. That is only noise, probably left over from when the condenser menu was wired in quickly. I'll import `net.minecraft.world.inventory.MenuType` alongside the other `world` imports, in alphabetical order between `flag` and `item`, and use the short name in both spots.

Before relying on the import, I need to check that no other `MenuType` is imported or defined in this file that would clash. If there were one, the qualified name would have been necessary, and I'd leave it alone. Nothing else in the class has to change. The registry call, the identifier `id("experience_condenser")`, the constructor reference and the feature flags all stay exactly as they are, so the registered menu is identical. No new test is needed. A clean compile and the existing startup registration confirm that the condenser menu still registers as before.